SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 or 29, so a reader has to know which Android release each number means. The checks should name their release instead, with no change in runtime behavior.

In RequestMediaPermissionListener the click handler compares Build.VERSION.SDK_INT with the literal 33. At or above that level it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below it, it asks for WRITE_EXTERNAL_STORAGE. Both requests use code 101. The comment above the check says it is about API 33, but the condition doesn't show that. Build.VERSION_CODES.TIRAMISU is 33, so swapping the literal for that constant keeps the comparison and both branches exactly as they are. The permission strings and the request code stay untouched. Rewriting the check through a helper or a compat wrapper would be more churn than a readability fix calls for.

The same cleanup applies to ViewUtils, where IMPL is picked with SDK_INT >= 29. That becomes VERSION_CODES.Q. Other version checks in the project probably need the same pass, and each one needs a look. The only risk is choosing the wrong constant. A test should pin that below 33 only WRITE_EXTERNAL_STORAGE is requested, and at 33 the two media permissions are requested, both with code 101.